The paywall tests only go partway. When a payment fails, they check that the failure dialog appears, but not that it shows the right amount due. They never check the renewal-terms link under the plan-one pay button on the multi-product paywall at all. Either could quietly break: the dialog could show the wrong price, or the link could stop responding. I want the tests to confirm two things. First, the failure dialog shows the selected yearly plan's displayed price. Second, tapping the renewal-terms text under the pay button opens the renewal terms.

The existing payment-failure test waits for the "PayFailedDialog" fragment and asserts that it exists. It then checks that exactly one order was recorded, that the user is logged in and that they are not VIP. Nothing looks inside the dialog. I want to read the `pay_failed_subtotal` view from the dialog's view and compare it with the selected yearly goods' show price. To stay independent of the currency symbol and the exact prefix text, I only assert that it ends with " 98.00". I pass the actual text as the assertion message so a mismatch shows what was rendered.

For the renewal link I need a new test. It goes from `StartTestSupport.startToHome()` to `SubMultiProductsActivity` using the intent Home started. It then takes the `SubBaseMultiFragment` in `subMultiProductsContainer` and reads `tv_protocol`. That text is filled in after setup, probably once the products load, so I wait until it contains the `s_a_r_p` string before touching it.

The awkward part is what the click does. It goes through `PayHelper.getOnRenewalProtocolClick()`. The comment I'm writing notes that `AppSDKInitializer` registers this handler once per JVM, as a process-wide singleton bound to the first test's Application. So in a later test I can't reliably assert on a started activity from this paywall's context.

Instead, I save the current handler and install a counting lambda that returns `Unit.INSTANCE`. I find the `ClickableSpan` at the index where the renewal string starts, using `getSpans(at, at + 1, ...)`, and call `onClick(protocol)` directly. I put the original handler back before asserting the count is 1, so a failed count doesn't leak the stub into later tests. A thrown exception inside `onClick` would still skip the restore, and that is worth keeping in mind.

Calling the span directly, rather than performing a touch, pins the link to the right substring. It also avoids depending on Robolectric's layout and hit-testing for a `TextView` span. Only the `Spanned` and `ClickableSpan` imports are needed beyond what the file already uses.